The solar energy chart view model no longer matches its base class, the OblaVik statistics view model. It overrides methods the base class no longer declares. It calls setters and accessors that are not part of the base API. It rounds values through an unclear helper, `b_2`. As a result, the solar chart cannot be built alongside the reworked statistics screen. It should be brought back in line with the base class without changing what the chart shows: the same axis label counts, bar offsets, one-decimal rounding per series, and per-mode start times.

`SolarEnergyChart` extends `OblaVikStatisticsDataViewModel` and overrides two methods that no longer exist there under those names. `getLabelCount` returns 8 axis labels for `LAST_WEEK` and 9 otherwise. `getXAxisPosition` places bars per mode. The base class is being reworked at the same time: its capability reads become properties and its dialog builder calls are renamed. So the subclass has to follow the base's current member names. I'll rename the overrides to `getXAxisLabelCount` and `getXAxisMaximum` and keep their bodies. `getBarOffset` calls the position method directly in weekly mode, so that call moves to `getXAxisMaximum(index)` too. Otherwise it would point at a method that isn't there.

The mode switch does three things in order. It publishes the mode, computes a start time, and rebuilds. It publishes through `getTimeModeLiveData().p(...)` and `getDayModeSwitch().p(...)`. It stores times through `setDayModeStartTime` and `setMonthModeStartTime`, then calls `refreshChart()`. I'll write `timeModeLiveData.value` and `dayModeSwitch.value` directly and assign `mDayModeStartTime` and `mMonthModeStartTime`. Then I'll call `reqGetOblaVikDataStatistics()` as the rebuild step. The ordering comment still holds: the mode goes out first, the start time is stored second, and the request runs last. That matters because the entry filters read the start time. The window arithmetic stays as it is: minus 6 days for the weekly view and minus 29 for the monthly view, each with today included. I still need to confirm that `reqGetOblaVikDataStatistics` ends in the same chart rebuild that `refreshChart` did, and not just a fetch.

`getTimeMode()` reads `getTimeModeLive().f()` and casts it. I'll read `timeMode.value` instead. The local `val timeMode` isn't in scope inside its own initializer, so this resolves to the member property. Still, the setter path writes `timeModeLiveData` while this getter reads `timeMode`. I need to check in the base class that these are the same LiveData, or that one mirrors the other. If they aren't, every branch on `getTimeMode()` would see a stale mode right after a switch.

For the values, series 0 takes the value rounded to a whole number. The other series are scaled by 10, rounded, and divided back down. What `b_2.d` does is unclear. The name suggests round-to-long, and `roundToLong` from the standard library expresses that plainly, so I'll use it. The `b_2` import goes and `kotlin.math.roundToLong` comes in. One edge case: `roundToLong` throws on NaN. If a chart point can carry NaN, that now fails loudly. Whether the old helper tolerated NaN is unclear, so the source of `point.value` deserves a look. Ties round toward positive infinity, so 2.5 gives 3 and −2.5 gives −2. For energy values, which are probably non-negative, that should be harmless.

An alternative would be a thin shim in the base class that keeps the old names alive. I prefer direct property access, because the base class is already moving its API toward properties and plain member names. Keeping two naming schemes would only confuse later overrides.

A test should pin down several things. The label count must be 8 for weekly and 9 otherwise. In weekly mode, `getBarOffset` must equal `getXAxisMaximum`. The start times must equal the start of today, of today minus 6 days, and of today minus 29 days. The rounding must be checked for series 0 against the others with inputs such as 12.46 and 12.44, plus a .5 tie. Finally, a mode switch should publish the new mode so that `getTimeMode()` returns it before the request runs.